When the small float view's menu opens below the float view, its vertical position comes out wrong. Often it lands too low, because the layout it measures has no height until it has been laid out. The menu's bottom should line up with the float view's bottom every time, on both left and right sides.

In the branch where the menu's bottom is aligned with the float view's bottom, menuLayoutParams.y is set to layoutParams.y minus leftTopLayout.getHeight() plus rootView.getHeight(). The old comment admits that getHeight() returns 0 until leftTopLayout has been laid out. On the first open, or whenever leftTopLayout hasn't gone through layout, the subtraction does nothing and the menu sits too low by its full height. Using leftTopLayout for either side also quietly assumes every menu layout has the same height.

The method already has a local height value for the new menu height, so I'll subtract that in place of the view's runtime height. The result then doesn't depend on layout timing or on which side's view was measured. I still need to confirm that height is computed before this branch and means the same thing for the left and right bottom layouts. A test should open the menu in this bottom-aligned branch before any layout pass has run, and check that menuLayoutParams.y equals layoutParams.y - height + rootView.getHeight() for both LEFT and RIGHT directions.